A sensor event whose timestamp could not be parsed crashes when its date text is requested, because formatting fails on a missing time. It should show the raw log time or an empty string instead. Hashing should also stay consistent with how events are compared, so sets and maps behave correctly.

Right now getDateText always passes time to a SimpleDateFormat with pattern "d.M.yyyy HH:mm:ss". When time is null, which probably happens when the log time string fails to parse, format throws and the list rendering breaks. The fix is a null check. When time is null I fall back to the logtime text, or to an empty string if that is also null. The result still goes into cachedDateText, so the check runs only once. I avoid inventing a placeholder date, because showing the raw logtime tells the user more.

hashCode currently hashes logtime together with deviceId. I need to check what equals compares. If it does not use logtime the same way, two equal entries could hash differently and break the HashMap/HashSet contract. Hashing only deviceId is coarser, but it stays correct as long as equals always requires matching deviceId; I still need to confirm that. Tests should cover a null time with a logtime, a null time without one, and equal entries giving equal hashes.